Several names in the subject-area popup adapter say the wrong thing, and that makes the class harder to read than it should be. The list field is called as if it held names, but each entry is a full item that carries a name and a selected flag. The boolean parameter of the shape helper is called "radius", though it only says whether corners should be rounded. I want names that match what these things are, with no change in behaviour. Similar vague or numbered names in other fragments are being cleaned up at the same time.

The adapter keeps a field, subjectAreaNameList, typed as ArrayList<SubjectAreaItem> and filled from subjectAreaBehaviour.getSubjectAreaItemlist(). The same getter feeds the ArrayAdapter superclass. getView reads getName() and isSelected() from each entry, and getCount returns the list's size. Each element is a SubjectAreaItem, not a name, so the field name misleads. The private getShape(int color, boolean radius) has a similar problem. The boolean does not carry a radius value. It only picks whether the fixed corner radii are applied to the GradientDrawable.

I'll rename the field to subjectAreaItemList so it follows its element type and the getter that fills it. I'll rename the parameter to roundedCorner so the branch reads as a yes or no question. Another option would be to keep "radius" and pass a real radius number. That would change the method's shape and its callers for no reason, because the corner values are fixed inside the method. A pure rename keeps the change small and cannot alter behaviour.

Every use has to follow the rename. That means the declaration, the constructor assignment, the comment above the super call that names the field, the two reads in getView, and getCount. Inside getShape, the if condition must use the new parameter name. The callers of getShape pass the value by position, so they do not need to change. The field and method are private, so nothing outside this class can refer to them. The shared-reference note in the comment still holds, because both the superclass and the field still come from one getter. The fragments changing alongside get the same treatment: behavior2 becomes subHeaderBehavior, adapter1 becomes adapter, x and y become reqWidth and reqHeight, and buttonParam1 becomes buttonParam.

A rename should not need new tests. A compile catches any missed reference. The adapter's behaviour is still worth pinning down if coverage exists. getCount should equal the behaviour's item list size. The label should show each item's name. Selected items should take the selected branch. Those checks should pass both before and after the rename.